Some callers of the base activity use entry points it does not have: OooOo00 and disposables to get the composite disposable, Oooo0oO and launch to start an intent, and finishPage to close the screen. That code does not compile today. The base activity should offer these names and behave exactly as its existing methods do.

Today the base activity exposes getCompositeDisposable, which returns the t00 holder of disposables. It has startIntent, which starts an activity and applies the start_activity_in/out transition. It also has finishActivity, which calls finish, applies the finish transition and then calls e00.Oooo00O(this). The callers need the same behaviour under other names. I will add thin public methods that delegate straight to these existing ones. I will not rename or duplicate them, so current callers keep working and there is only one place that holds the transition and cleanup logic. The other utility classes are getting the same kind of alias treatment. The meaning of OooOo00 and Oooo0oO is unclear, but callers ask for them by those names, so I keep them as they are.

Because every new method delegates, the disposable getters must return whatever getCompositeDisposable returns, and must not build a new t00 of their own. That way disposables added through any of these getters are cleared together. I still need to check that no subclass already declares disposables(), launch(Intent) or finishPage() with a different return type, because that would now conflict. A test should confirm three things: both getters return the same instance as getCompositeDisposable, launch and Oooo0oO start the intent with the same transition as startIntent, and finishPage still ends in the e00.Oooo00O call.